When records are converted from OC regulator to CST, only the first record of each company is set up correctly. Later records for the same company apparently do not get the company mnemonic or the signal to switch company, so their writes can land in the wrong company. Every record should switch to its own company. The company's files should still be opened only when the company actually changes.

Right now `_cusCom` is read from field 3 of the control list. Everything else sits inside the check `getSaveCusCompany() != _cusCom`: reading `_cusMne` from field 4, opening the two cusCom files through the label routines, saving the company, and setting `_loadCompany` to 1. So on the second and later ids of a company that is already saved, `_cusMne` keeps whatever it held before and `_loadCompany` is not raised. The comment says `_loadCompany` is what makes the writes in ConvFinToCst switch to this company. I suspect the consumer clears it after use, which would leave later ids writing under whichever company is current. That needs a look. The fix is to take the mnemonic before the check and to set `_loadCompany` after the check, for every id. The file opens and `setSaveCusCompany` stay guarded.

I could clear the saved company for each id so the whole block runs every time. I won't, because that would reopen both files for every record, and the guard exists to avoid that. Edge cases: the very first id, where the saved company differs; and ids that alternate between companies, which must still reopen the files on each change. A test should run two consecutive ids of the same company and check three things: the second id's writes go to that company, `_cusMne` matches field 4 for each id, and the files are opened only once.